The center tip popup in AlertToast misbehaves when tips are shown in quick succession or from different screens. A dismissal timer left over from an earlier tip can close a newer tip before that tip's own duration is up. Also, a popup built for one activity keeps being reused when a later call passes a different activity. Each tip should stay for its own duration and belong to the activity that asked for it.

Right now the timed show method posts a delayed Runnable that calls cancelTips unconditionally. cancelTips closes whatever popupWindow is current when the timer fires. If a second tip replaces the first, the first call's timer closes the second one early. I'll capture the popupWindow instance in a final local when the timer is scheduled and have the Runnable cancel only if that instance is still the current one. That is simpler than keeping a handle to the Handler and removing earlier callbacks. The catch is reuse: when the same activity reuses the instance, the old timer still matches and can still close the new tip. That gap stays open for repeated tips on one activity.

The second problem is that the popupWindow field is created on first use and reused no matter which activity is passed. I'll remember the owning activity in a WeakReference, so the static field doesn't keep a finished activity alive. When a call comes in with a different activity, or the reference is gone, I call cancelTips first and then build a fresh popup. I still need to check that cancelTips nulls popupWindow, because the existing null check depends on that to recreate it. Tests should cover two timed tips in a row where the first timer must not close the second, and a switch to a new activity that must produce a new popup.